Opening 授权管理 (authorisation management) from the Mine tab does not work. The screen does not know which vehicle it is about, so lending a vehicle to a friend from there, and seeing the resulting share, fails. This matters because Mine is a main entry point for sharing, and users expect it to act on their current vehicle. Wanted: from Mine → 授权管理, the screen is for the currently selected vehicle. Tapping "+ 授权给好友" and entering a friend's phone number lends that vehicle, and the new share shows up in the list. A test should cover this whole path.

Today the click handler on mineShareLayout in MineFragment starts EmpowerManageActivity with a bare intent. That screen probably expects a vehicle extra under the key "VehicleInfo", as it gets when opened from elsewhere. Without the extra it has no vehicle, so its footer action has nothing to lend and the share list cannot load. The app already stores the current vehicle as JSON in the global "current_vehicle". The simplest fix is to parse that value with parseJson into a VehicleInfo and put it on the intent. Looking the vehicle up again inside the activity would duplicate logic, and other callers already pass it in. One edge case: if "current_vehicle" is still empty when the user taps, parsing an empty string may give null. That path still needs a look, but the test waits for the global to be set.

The test goes in VehicleShareTest. It signs in as the rider, builds MainActivity, waits until getGlobal("current_vehicle", "") is not empty, switches to the Mine tab with rbMine, and idles the main looper. It then binds FragmentMineBinding to the fragment tagged "mine" and clicks mineShareLayout. It takes the started intent from the shadow and builds EmpowerManageActivity from it, so the extra is really exercised.

The ListView needs a manual measure and layout so clickText can find the "+ 授权给好友" footer row. The test enters 13900000000 into edtEnterInput, confirms, and waits until the backend's rider.sharedWith contains the number. It then checks that the adapter count reaches 2 (the share plus the footer) and that item 0's acceptMobile is that number. It clears sharedWith first so earlier tests do not leak state. The test needs imports for Intent, MainActivity, signInAs, clickText and getGlobal.